Box layouts get their measure policy from a helper whose name, ColorDefaults.colorFor, suggests it returns a color. Anyone reading these composables is misled about what the call produces. Box measure policies should be obtained from a clearly named home so call sites read as what they are.

In this lambda the Box measure policy comes from ColorDefaults.colorFor(PreferencesSerializer.TopStart, false). The result goes into layoutPolicy, next to the compound key hash, the current locals map and the resolved modifier. The call does no color work, so the name describes the wrong thing. The same call sits in many composables: WishOfferItemContent, HomeRecommendDialogs, RegisterAgreementComposablesKt, LocationSearchScreens (where it is used with Center as well as TopStart), and others. Fixing only this file would leave them inconsistent. I could add an alias and keep colorFor, but two names for one function is worse.

So I am moving it to MeasurePolicies.boxMeasurePolicy with the same arguments, the alignment and the propagateMinConstraints flag, and updating every caller and import. Behavior must stay identical. A test should check that TopStart and Center boxes still place children the same way, and that no reference to ColorDefaults.colorFor remains.